The in-app web view crashes when a page links to an external scheme, such as a payment app, dialer, SMS, map or any "://" link, and no installed app can handle it. Standard "mailto:" links are not recognised as external at all. Taobao links opened through the Alibaba trade SDK also break when the URL has no query string, because the relation ID gets appended malformed. Users should never be thrown out of the app, and mail and trade links should open correctly.

In WebActivity's URL-override handler, schemes like weixin://, alipays://, tel:, dianping:// and sms: are sent out as an ACTION_VIEW intent through startActivity, and anything else containing "://" is handled the same way. Neither call is guarded. If no app is installed for the scheme, for example no WeChat or Alipay on the device or a custom deep link with no handler, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls and catch that exception, logging it and still returning true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead, but catching is simpler and covers package-visibility quirks. The mailto check tests "mailto://", which real mail links almost never use because they are written "mailto:addr". The fix is to match "mailto:". Such links then get the same guarded external handling instead of reaching the later branches.

In the Alibc trade path, relationId is always appended with "&". When the URL has no "?", that yields an invalid query. I'll choose "?" or "&" based on whether the URL already contains "?". This ignores fragments, which is probably acceptable for these product URLs. A test should check that an unhandled scheme doesn't crash and that the URL built with and without an existing query string is well formed.